The view-binding classes for several tool screens, including the invoice entry screen, look up their child views through `R.ViewIds.<name>`. That does not match the `R.id.<name>` constants the resource build produces for layout ids, so these bindings do not line up with the project's resources. The same wrong reference appears across many binding classes in this module. Every lookup should use the standard view-id constants. The view names, lookup order and missing-view handling must stay exactly as they are, so the screens can be inflated and bound again.

Right now the `bind` method in ToolTsActivityInvoiceEntryBinding runs inside a `missingId:` labelled block. For each child view it assigns `id` from a field on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It starts with `include_actionbar`, which it wraps with `ActionbarLayoutBindingBinding.bind`. It then goes through the layout containers, `refreshLayout`, `rv_list`, the two BLTextView buttons and the name and time TextViews. The `id` variable exists so that whatever follows the block can report which id was missing.

The trouble is the `R.ViewIds` qualifier. Layout view ids normally live in the generated `R.id` class, and the sibling bindings (month request, customer order, the ad screen) have the same problem. So this is probably one systematic mistake across the module, not anything particular to the invoice screen. It is unclear where `ViewIds` came from. Either way, references to it will not resolve against the standard resource class, or will resolve to something other than the layout's real ids.

The fix is to swap the `R.ViewIds.` qualifier for `R.id.` on every lookup and leave everything else alone. I considered adding a local alias or a small helper to map names to ids. That would only add indirection around a constant reference. The plain generated constants are what every other binding should rely on, and they keep the lookups easy to scan. I also keep each lookup's variable names, view types and position in the sequence. The comments about ordering say that only the first missing view is reported, so reordering would change which id gets reported.

Some edge cases need care. `refreshLayout` is camelCase where the other ids are snake_case, so it has to become `R.id.refreshLayout` exactly as spelled, with no normalisation. The include lookup has to keep using the include tag's id, `include_actionbar`, and not the included layout's root id, as the existing comment points out. `rv_list` is still looked up on its own, independently of `refreshLayout`, and I leave that unchanged. I also need to check the part of `bind` that comes after the lookups. If the missing-view error message turns `id` back into a name, it should go through the normal resources and will work once `id` holds real resource values.

Other things need to change with this. Every other binding class in the module that still references `R.ViewIds` needs the same edit. The month request, customer order and ad bindings are among them, and I should search the whole module so none is left behind. Once nothing refers to `ViewIds`, any declaration of it is probably dead and deserves a look. I should also confirm that every name used here, such as `tv_btn_identify`, `tv_name_tip` and `layout_time_start`, actually exists as an `android:id` in the matching layout XML. If one doesn't, compilation breaks.

For tests, the module should compile with no remaining `R.ViewIds` references. An instrumentation test that inflates each affected layout and calls `bind` should return a non-null binding with every field filled in, including the nested actionbar binding. A negative test could bind a view tree with one child missing and check that the thrown message names that child's id, showing that the resource-name lookup works with the new constants.